The byte-array decoding helpers in cgDataConversion (typecastToUByte, typecastToShort, typecastToUShort, typecastToInt) each build their result in a throwaway local variable and then return it on the next line. This adds noise to simple one-expression methods and is the kind of thing static analysis flags. The methods should read more directly while every result stays exactly as it is today.

Each of these four methods computes a single masked-and-shifted expression from the bytes at startIndex, assigns it to a local such as newShort or newInt, and returns that local straight away. The local has no other use: no logging, no check, no second reference. I return the expression directly instead. The casts stay where they are. typecastToUByte and typecastToShort keep their explicit (short) cast. typecastToUShort and typecastToInt already work in int. For typecastToInt, the multi-line OR of the four shifted bytes stays as it is, with return in front of it. I am deliberately not reworking the logic, for example with ByteBuffer. That would change how out-of-range indices fail and how sign handling reads, and it goes beyond a readability cleanup.

The edge cases matter only in that they must not move. A byte of 0xFF must still come out as 255 from typecastToUByte and as 65280 from typecastToUShort in the upper position. typecastToShort must still give a negative short when the high bit is set. typecastToInt must still be big-endian and may be negative. Too few bytes after startIndex should still throw ArrayIndexOutOfBoundsException. A test should pin those values, using all-0xFF inputs, a mixed pattern such as 0x12 0x34 0x56 0x78, and a non-zero startIndex. No callers need to change, because signatures and return types stay the same.